The address list request names its boolean `retry`, but the flag actually controls whether a progress indicator shows while the list loads. That misleads anyone reading or calling `getAddressList`. The name should say what the flag does, in the presenter, its contract and the fragment that calls it.

In the presenter, `getAddressList` takes a boolean called `retry` and passes it straight through as the second argument of `CommonSubscriber`. The fragment's comments say only the first load and an IME search pass true, while refresh, load-more and typing pass false. That pattern fits "show a loading indicator on a deliberate load" and does not fit retrying. So the name is simply wrong. I rename it to `isShowProgress`, which is clearer than adding a comment next to a misleading name. The behaviour stays the same because the value still reaches the subscriber unchanged.

The parameter has to change consistently in the contract's `Presenter` interface, in the presenter implementation, and in the fragment's `loadAddresses` helper and its comments. Other contracts are getting similar renames in the same pass, such as `showError`'s code becoming `remainingTimes`. No logic changes here, so compiling is the real check. A test would only need to confirm that true and false still reach `CommonSubscriber` as before.